The startup and login screens rely on the host application for things it does not offer today. The login form needs the host to offer the last-used GPS receiver connection again and to start a Bluetooth GPS search. Startup sync needs a device name, and code needs the device locale and a way to mark startup as done. Without these, login cannot reconnect GPS and sync cannot identify the device.

Right now this abstract host exposes an abstract `refresh()` and a `getModel()` that returns `AppModel`. Nothing marks startup as complete apart from the `finished` field that is read back, and there is nothing for a saved receiver, the locale or a device name. The login form calls `context.host.getSavedCode()` and `context.host.connectGps()`, and the init handler passes `app.getDeviceName()` and `app.getType()` to `syncWithServer`. I rename `refresh` to `connectGps`, because its job is starting a receiver search. `getModel` now returns the `ScreenListener` controller. I add an abstract `getDeviceName`. I also add concrete helpers. `finishStartup` sets both `finished` and `initialized`. `getSavedCode` returns `AppSettings.vehicleType`. `getLocale` reads `microedition.locale`.

Some platforms return null for that property, so `getLocale` falls back to an empty string. `getSavedCode` can be empty or null, and the login form already checks both. Every concrete subclass has to implement `connectGps` and `getDeviceName`, and its `getModel` must now return a `ScreenListener`. Other callers of `refresh` or `AppModel` still need a look. Tests should pin three things: the locale fallback, both flags being set after `finishStartup`, and `getSavedCode` following `AppSettings.vehicleType`.